The `AdHelper` field in `SnapListActivity` is named `mAdView`. It holds a helper object, not a view, so the name misleads anyone reading or changing the ad setup and teardown code. Rename it to describe what it holds, and keep the same behaviour. `EditorActivity` has the same misnamed field and should match.

Right now `SnapListActivity` keeps an `AdHelper` in a field called `mAdView`. It creates the helper in `onCreate`, calls `initAdView()` in `onResume`, and calls `destroy()` in `onDestroy` before `super.onDestroy()`. The name suggests a view, and that is confusing when the activity never holds the ad view itself. So I'm renaming the field to `mAdHelper`. It is private, so the only references to update are the three inside this class. Nothing else about the lifecycle calls or their order changes.

`EditorActivity` has the same misnamed field, so I'm renaming it there too, to keep the two activities consistent. While I'm in that class, I'll tidy a couple of related names. A pure rename like this doesn't really call for a new test. Compiling and a quick check that ads still load on resume and are released on destroy should be enough.